The parameters of onToolbarSwatchReady in the audio activity are named `i` and `primaryColor`. Neither name says what it carries, and the second name is wrong, so a reader can easily mix up which one sets the music controls background and which one tints them. Give the parameters names that describe what each one does.

Right now onToolbarSwatchReady takes `i` and `primaryColor`. When `i` is not -1, it is stored in `toolbarColor` and set as the background of the `music_controls` LinearLayout, if that view is found. `primaryColor` is always passed to `applyColors`. So the first value is the background color and the second is the foreground or tint color. The name `primaryColor` suggests a theme primary, which is not what it is. Other audio activities that override this hook use their own names, and several of them are just as misleading. Naming both parameters `backgroundColor` and `foregroundColor` here, and in the sibling overrides, makes the meaning the same everywhere.

This is only a rename, so behaviour does not change. The -1 check still skips the background and keeps the existing color, and `applyColors` still runs every time. I keep the existing comment, which already matches. Since nothing observable changes, the existing tests are enough. If I add one, it should check that a -1 background leaves the controls untouched while the foreground is still applied.